On the home screen, the category tiles get the wrong data. The image field is filled with the Marathi category text, and the detail field is filled with the image path. Images fail to load and the detail text is wrong. Each field should take its matching value.

In HomeFragment's response handling, each category JSON object becomes a Plan. The id, name, code and category id are read from their keys. The image and detail setters have their sources crossed: setPlanImage gets "category_marathi" and setPlanDetail gets "category_image". So whatever shows the tile image probably gets a text string instead of a path, and the detail slot shows a file path.

The fix is to swap the two keys. setPlanImage takes "category_image" and setPlanDetail takes "category_marathi". I want to keep the Plan model and the rest of the mapping as they are and not reshape anything. The other odd mappings, like the name coming from "category_hindi" and the code from "category_name", may be intended for localisation, so I'm not touching them. That choice still needs a look. A test should feed a sample category object and check that getPlanImage returns the image value and getPlanDetail returns the Marathi value.